The activity screens that set up their option views still cast every findViewById result by hand, such as (ImageView) or (TextView). These casts are redundant noise, and the build tooling probably flags them as unnecessary. Remove the explicit casts from these view lookups so the setup code is cleaner and the warnings go away. The behaviour and the views obtained must stay exactly the same.

In PointerStyle's setup, styleView1 through styleView5 and the static p6 through p10 are each assigned from findViewById with an explicit (ImageView) cast. PointerMove, PointerAlpha and PointerSpeed do the same with (TextView) for their labels. The casts are probably left over from when findViewById returned a plain View. If it is generic in the SDK this project builds against, the target type can be inferred from the field it is assigned to, and the cast adds nothing. I still need to confirm the compile SDK really provides the generic signature. If it does not, dropping the casts will not compile.

The fix is simply to drop the cast and keep the assignment. I will not change the field types or the comment about the static views. Each result is assigned to a field whose type is already declared, so inference picks ImageView or TextView as before. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at that point, just without the visible cast. No logic changes, so the only real check is that the project builds and each screen still opens and highlights its saved choice.